The "not yet evaluated" tab under My Offers is built differently from its sibling car-list tabs. It extends the Hilt-generated base class directly, uses the old car-list binding, and logs through the `Extentions` object instead of the extension call. It should sit on the shared base fragment and tab layout like the other list fragments, so the screens share behaviour and the project compiles cleanly against the consolidated base.

Right now `NotYetEvaluatedFragment` extends `Hilt_NotYetEvaluatedFragment<FragmentCarListBinding>` and inflates `FragmentCarListBinding`. It logs page URLs with `Extentions.showAsLogE(url)`. The sibling fragments, `ICouldntWinFragment`, `WaitingAgreementFragment` and the new `WaitingForCallFragment`, are moving to `com.sytavan.presenter.base.BaseFragment<Binding, VM>` with `FragmentServicesTabBinding`. So this one would be left as the odd one out. The generated Hilt superclass is an annotation-processing artifact, and `@AndroidEntryPoint` already handles injection, so extending it by hand is unnecessary.

I'll switch the supertype to `BaseFragment<FragmentServicesTabBinding, MyOfferCarsVM>` and keep `viewModel` by `activityViewModels()`, so the tab still shares the activity-scoped `MyOfferCarsVM`. I'll also import `showAsLogE` as an extension and call `url.showAsLogE()`. The body still references binding views such as the swipe refresh layout, recycler view and zero-item layout. I need to check that `FragmentServicesTabBinding` exposes the same IDs and that the base class's abstract members (`onBindingInflated`, `initViewsListeners`, `subscribe`, `actionBarTitle`) are all overridden. A quick check is that the tab still refreshes, lists items and shows the empty state correctly.